The hand-written protobuf message adapters, such as the one for GetBrandLandingPageSearchBreakdownRequest, no longer build against the newer ProtoAdapter API that the project is moving to. They should compile again, encode and decode as before, and give a sensible result when a message is redacted.

Today the adapter is built as an anonymous ProtoAdapter subclass. It passes the field encoding, the message class, Syntax.PROTO_2 and a null identity, and it overrides encode, decode and encodedSize, but not redact. The newer ProtoAdapter constructor probably takes one more argument before the syntax, likely a type URL. I pass null there, since nothing here uses a type URL. Redact also appears to be abstract now, so every adapter must implement it. The same edit is needed in many other message classes, including StripeDiscount, LinkCardRequest, Inventory and the nested Brand inside MerchandisedCollectionSection.

For redact I return value.copy(unknownFields = ByteString.EMPTY). No field in these messages is marked redacted, so the only thing to strip is the unknown fields. I could also recurse into nested message fields through their adapters, but that needs per-message knowledge and adds nothing while those fields carry no redaction. A test should check two things. First, that redact keeps brandCountry and the other fields and leaves unknownFields empty. Second, that an encode and decode round trip still produces an equal message.